The video player in our base dialog has two problems. Every time a video is set up, a new on-disk cache folder is created under the app's external files directory, and it is never released or deleted, so storage grows without bound and cache handles leak. Also, after leaving the expanded or fullscreen player layout, the player only gets its width reset, so it keeps the wrong height instead of returning to its original size. The cache should be cleaned up when playback is torn down, and restoring the layout should bring back the original height.

Right now the player setup builds a `SimpleCache` as a local variable, in a folder named with `System.currentTimeMillis()`, backed by a fresh `StandaloneDatabaseProvider` and a `NoOpCacheEvictor`. The comment already explains that each call gets its own directory and that nothing is ever evicted. Because nothing keeps a reference to the cache, the release path can only free `player`. That leaves the cache instance open and the whole directory on disk. Each dialog opened this way adds another folder that is never removed.

I'll keep the cache, its directory and its database provider in fields. In the same release block that frees the player, when `simpleCache` is non-null, I release it, call `SimpleCache.delete` on the directory with the provider, close the provider, and null the field so a second release does nothing. The order matters: the cache must be released before it can be deleted. I'm not moving to a shared app-wide cache or an LRU evictor. The per-call folders and the no-op evictor suggest these videos are meant to be throwaway, so deleting everything on release fits that design. If setup runs twice on one fragment without a release in between, the earlier cache would still leak. That probably needs a look.

For the layout, the restore path sets `params.width` to `MATCH_PARENT` and leaves the height as the expanded mode set it. I'll capture `playerView.getLayoutParams().height` when the view is linked and put it back on restore. Storing the value once at link time is better than hardcoding a height, because layouts may differ between dialogs.

A test should check that the cache directory no longer exists after release, that releasing twice does not crash, and that the player's height after restore equals its initial height.